The registrator request code depends on networking types and methods with unclear one-letter names (a queue type `p` with a method `a`). That makes it hard to read and maintain. It should use the networking library's readable request-queue API instead, with unchanged behaviour.

Right now `RegistratorApi.execute` takes the shared queue from `ClientInfo.getRequestQueue()` as a `p`. It enqueues the builder's request with `a(...)`, then blocks on `request.responseFuture.get()`, and any exception goes to the catch branch. Nothing about the flow is wrong. The problem is that `p` and `a` say nothing about what they are, so readers must guess that this is the volley queue's add call.

I can't rename only this file. The local variable has to match whatever `ClientInfo.getRequestQueue()` returns. That accessor in turn reads `PinningManager`'s `requestQueue` build result. So `ClientInfo`, `PinningManager`, and the other callers such as `AvatarDrawable` and `SubscriptionTokenFetcher` have to move to the same names together, `RequestQueue` and `add`.

Here the edit is only the import, the variable type, and the call. The future wait and the catch stay as they are. A test should pin down two things: `execute` still puts the request on the shared queue, and it still returns the future's result.